The Javadoc comments on the tests in HomeStartTest open with short codes such as "M5:", "A6:", "R1:", "R3:" and "A4:". Nothing in the test names or bodies explains these codes, so a reader learns nothing from them and has to wonder what they mean. The comments should just describe the behaviour each test checks, in plain sentences, so the tests explain themselves. Other test files probably carry the same kind of prefix and need the same cleanup.

Several tests in HomeStartTest have a one-line Javadoc summary that starts with a code: "M5:" on homeReportsLoginTask, "A6:" on laterVisitorLaunchReportsDau, "R1:" on homeChecksUpdateQuietly, "R3:" on serviceNotifiesWhenFollowedStarGoesLive and "A4:" on tabGuidesShowOnce. The sentence after each code already says what the test checks, for example that a later launch by a visitor reports a daily active user and the first launch does not. The code in front adds nothing a reader of this file can use. It only makes them look for a list that the tests never point to.

I could write out what each code stands for, but that would keep up a numbering scheme that the tests don't need and that goes stale as soon as it changes. I'd rather drop the code and capitalise the first word of the existing sentence, so "M5: home reports…" becomes "Home reports…". Everything else in each comment stays as it is. Nothing else changes either: the @Test annotations, method names and bodies are left alone, so behaviour is the same.

No test pins this down, because it only touches comments. The change is right if the file compiles and runs the same. Other test classes probably use the same prefixes, and I should search for the pattern across the test sources so the convention goes away everywhere at once, not just in this file.